Kotlin code cannot call PayStartRequest.serializer() the way it can for ordinary serializable classes. The class's serializer also opens its encode and decode structures through an unclear one-letter method on Decoder and Encoder, so it does not line up with the standard interfaces. PayStartRequest should be usable as an ordinary serializable type from Kotlin.

Right now the only path to the serializer is the nested $serializer.INSTANCE, reached as PayStartRequest.$serializer.INSTANCE, so Kotlin call sites that expect PayStartRequest.serializer() have nothing to call. In deserialize and serialize, the structure is opened with decoder.a(descriptor) and encoder.a(descriptor). Those calls return the b4.a_2 and s_2 helpers directly. They probably do not match the real Decoder and Encoder methods, which are named beginStructure. I am adding a static serializer() that returns $serializer.INSTANCE. I also open the structure with beginStructure and wrap the result in new b4.a_2(...) and new s_2(...). That way the element reads and writes (s, v and the rest) keep working unchanged. I prefer this to rewriting every element call against CompositeDecoder and CompositeEncoder, because it touches only the two entry points.

I still need to confirm three things: that a_2 and s_2 have constructors taking the composite decoder and encoder, that this file imports KSerializer, and that any close or end-structure call goes through the wrappers correctly. The same edit applies to PairPoll, Me, MeUser, Part, Plan, Genre and PayStatusResponse. A test should encode and then decode a PayStartRequest and get back the same amount and phone. It should also check that serializer() returns the same object as $serializer.INSTANCE.